The view-binding classes look up child views through a helper with an unclear name, a_2.a from the N3 package. Other binding classes do the same through yet another helper. The lookups should all go through the standard AndroidX view-binding call, so the code reads clearly and does not depend on an opaque utility.

FinalMessageSheetBinding looks up reason_chosen, top_layout and tv_report by calling a_2.a(rootView, id). It casts each result, and when one comes back null it breaks out of the missingId block. What a_2.a does is unclear from its name. It is probably a child-view-by-id lookup, so ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement. That is the same call other binding classes are being moved to, and I change only the import and the call sites.

The order of checks, the casts and the missingId flow all stay the same. So tv_report is still checked after top_layout, and a layout missing both still reports top_layout, as the comment says. Before I swap the calls, I still need to check that a_2.a really does a plain child lookup and returns null on a miss. I also need to check that the viewbinding dependency is on this module's classpath. A test should inflate layouts that each lack one of the three ids, and check that the reported id matches the first one missing.